DeletePayerResponse's hand-written parcel reader reaches into DeletePayerData's CREATOR by name. That reference breaks once DeletePayerData, like other nested models, gets its Parcelable implementation generated. The reader should keep working whichever way the nested type implements Parcelable, with the parcel format left exactly as it is.

Today createFromParcel in the CREATOR companion builds the response by calling DeletePayerData.CREATOR.createFromParcel(parcel) and then parcel.readInt() for total. That only compiles while DeletePayerData declares its own companion named CREATOR. If the type is annotated for generated parceling, the CREATOR exists only at the JVM level and Kotlin source can't name it. The same pattern appears across many response models, so the fix should be uniform. I'll use kotlinx.parcelize's parcelableCreator<DeletePayerData>(), which looks up the creator at runtime. It works for both hand-written and generated implementations, so the nested type can migrate on its own schedule.

The read order must not move. Data is read before total, and data has no null marker, so a null still can't be parcelled; I'm only swapping how the creator is obtained. The import goes at the top of the file. A test should round-trip a DeletePayerResponse with real data and a nonzero total, and check that both come back equal.